The fullscreen image screen keeps its image list as a raw, untyped list. Every place that reads an item has to cast it to ImageItem by hand, and the favorites loop casts the whole list. A couple of local variables also just copy an existing reference under a second name. This clutters the code, causes raw-type warnings, and makes it easy to slip in a wrong cast later. The list should be typed as a list of ImageItem so items are read without casts, and the redundant aliases should go. Nothing should change for the user.

Right now `imageList` is declared as a raw `List`. In `onCreate` it is filled from `getSerializableExtra("imageList")` with a cast to raw `ArrayList`. Then `updateTitle`-style code, `updateFavoriteIcon`, `toggleFavorite`, `shareImage`, `setWallpaper` and `previewWallpaper` each write `((ImageItem) imageList.get(position))`, and `refreshFavorites` casts the whole list to `List<ImageItem>` just to iterate it. Every caller treats the elements as `ImageItem`, so the missing type argument is the only reason the casts exist.

I'm declaring the field as `List<ImageItem>` and casting the extra to `ArrayList<ImageItem>`. After that, every `get` returns `ImageItem`, and the enhanced for loop in `refreshFavorites` works on the field directly. At runtime this behaves the same, because the compiler still inserts the element check at each `get`. A list holding something other than `ImageItem` would fail at the same points it does now. The cast from `getSerializableExtra` is still unchecked, so that one warning remains. I'm accepting it rather than copying element by element, since the sender is our own adapter. It builds a `new ArrayList<>(images)` before calling `putExtra`. I'd still glance at its `images` type to confirm it holds `ImageItem`.

Two other bits of the same file are dead weight. In the window insets listener, `WindowInsetsCompat windowInsets = insets;` only renames the lambda parameter. I'll read the system bar and cutout insets from `insets` and return `insets` unchanged, so they stay unconsumed for children as the comment says. In the live wallpaper preview dialog, `Handler timeHandler = handler;` aliases the field. The runnable, the first `post`, the dismiss listener and the close button can all use `handler` directly.

One point needs checking before I drop that alias. The local captured the field's value when the dialog opened. Using the field means each callback reads whatever `handler` holds at that moment. If `handler` were ever reassigned, a callback could remove from a different handler than the one it posted to, and the clock would keep ticking. I'll look at where `handler` is assigned. If it is set once, the two forms are equivalent. Lambdas and the anonymous `Runnable` can read an instance field without it being effectively final, so the code compiles either way.

The existing guards stay as they are. The title update still returns early when `titleView` or `imageList` is null or the position is at or past `imageList.size()`. `updateFavoriteIcon` is still gated on `favoriteMenuItem` being non-null. The early finish when no list arrives is untouched. In the other files touched alongside this, the home adapter uses the short `ArrayList` name, which probably needs its import, and the illustration adapter reuses its trimmed `subtitle` local. Both are the same kind of tidying.

There's no new logic to test. The useful checks are these:
- The file compiles without raw-type or redundant-cast warnings, apart from the one unchecked extra cast.
- Opening an image from the home grid shows the right title for the start position.
- Toggling a favorite flips both the icon and the stored state.
- Returning to the screen re-syncs favorites from the store.
- Share, set wallpaper and preview all act on the current page's path.
- Closing the preview with the button or by dismissing it stops the per-second clock updates.
- The toolbar and ad container still get their top and bottom padding.